The video tests stop at the list screen, so most of the video flows have no coverage. Untested today are the live tab, playing free and paid videos, the user page and search tabs, my videos, deleting, and agent approval. Two faults also show up. A balance exactly equal to a video's price is refused with "not enough coins". When the server refuses a purchase, the user never sees its reason. Tests should cover these flows end to end against the stub server. Buying should work when the balance equals the price, and the server's refusal message should reach the screen.

The test class currently clears the server's stores in setUp and checks that the home list loads and refreshes. Its row helper climbs from a text view until it reaches a view with id id_move_layout. That only works for the home video list. My videos, the approval screen and the user and search tabs probably use other row layouts, so climbing to a fixed id would loop or fail there. A more general stopping point is the view whose parent is a RecyclerView: that is the row in any list. I'll switch the helper to that and keep its callers unchanged.

The new tests need a few small helpers. signIn writes a saved login into SharedPreferencesUtils with auto-login on and first-open off, starts SplashActivity, and waits until it launches the next screen. That lets me act as the agent account. playing reads the URI a VideoView was handed through Robolectric's shadow, so I can check which address the player got. coins reads lightningCoinTotal from app/myAssUseInfo. stored reads a field from the stub server's store map. I'll keep the StubServer in a static field set in setUp so these helpers can reach it.

The paid purchase test exposes the first real bug. In VideoListFragment the dialog's confirm handler checks getLightningCoin() < getGold(...). The comment above it even says a price of 10 with a balance of 10 is refused. That is wrong: an equal balance should pay for the video. The fix is to compare with <= and update the comment. Changing the comparison in the server instead would not help, because the app refuses before it ever calls.

The test also pins the second bug. After one successful buy, the app's cached gold is not refreshed, so the client still thinks it has 10 and sends the next request. The server refuses with "闪电币不足". In WatchStoreVideoManager, responseFailure only forwards to mListener. The success path probably uses the per-call response callback the caller passed in, so the failure never reaches the fragment that asked, and no toast appears. I'll route failures to response when it is set and fall back to mListener otherwise. I prefer that to registering the fragment as the listener, which would couple the manager to one screen.

Edge cases are worth pinning in the purchase test. A price above the balance should show the local toast "闪电币不足，无法购买！" and start nothing. A price equal to the balance should start TCVodPlayerActivity and move the coins from buyer to owner, leaving 0 and 10. It should also bump playTotal. The third buy should show the server's message and start no activity. The purchase check reads the balance that the Me tab stores, so the test visits tab 2 first and waits for getGold to reach 10. A tall screen qualifier keeps all three videos laid out so their rows exist.

The other tests each pin one outcome. Clicking the live room should pass the pusher name and have the audience screen play the room's flv address. A free video should play its subImage and count one play. The user page should list only that user's passed videos. Search should match by title substring. My videos should show the status label only for a video still under review, and the window player should show the title and count the play. Long-press and confirm should delete the video from the server. The agent's pass and fail buttons should set the status to "0" and "4".